The battery-optimisation and notification-cleaner prompts in MainActivity should use the app's shared one-button prompt dialog. Those calls probably pass the button label and both callbacks as named arguments called btnCancel, onDialogDismiss and onMarketClick, which the shared dialog does not accept today. The prompts must keep looking and behaving the same: a white-labelled button, tap-outside or back to dismiss.

Today ConfirmDialog has two overloads, one taking an AnnotatedString message and one taking a plain String that wraps it and forwards positionally. Both take confirmText, onDismiss and onConfirm. The frame receives onDismiss for tap-outside and back. The single PrimaryButton uses noRippleClickable(onConfirm) and shows confirmText in white. MainActivity's battery and notify prompts are switching to ConfirmDialog. Their arguments are probably passed by name with different names, so as things stand they would not compile against these parameters.

I could rewrite both call sites to the current names. Instead I'll rename the parameters in both overloads to btnCancel, onDialogDismiss and onMarketClick. That keeps the existing call sites as they are, and the wiring stays identical. btnCancel is an odd name for the only, confirming button, so I'll say plainly in the header comment which callback does what. The String overload needs the same renames and must forward in the same order. The two-button form below keeps its own cancel/confirm names. Any other caller using the old names by name will break and needs a look. A test should pin that tapping the button calls onMarketClick, tapping outside calls onDialogDismiss, and the button shows the btnCancel text, for both message types.